Two problems on the home screen. When the nearby-outlets call comes back as 304 (not modified), the skeleton loader stays up and the content is never shown. The update dialog can also be dismissed even when the update is mandatory, so users skip a required upgrade.

In the nearby-outlet response handler, a 304 meta code returns early. The comment says nearbyOutletRequest keeps this response because the hand-off at the end is skipped. That early return also skips whatever normally hides the skeleton and reveals scrollView, so the screen is left in its loading state. I'd rather not restructure the flow or fall through to the end, because the point of the early return is to leave the existing data alone. So I'll call hideSkeletonScreen() and make scrollView visible right before the return.

For the update dialog, setCancelable(true) is hard-coded. I'll tie it to mandatoryUpdate so the dialog can only be cancelled when the update is optional. I should check that the negative action for the mandatory case doesn't just dismiss the dialog.

Tests should cover two things. With a 304 response, the skeleton is gone and scrollView is visible. With a mandatory-update meta code, the dialog is not cancelable, while an optional update still is.